Several service methods in the hostel service store a result in a local variable only to return it on the next line. Examples are the first hostel found for a resource, the dashlet allotment report list, bill fee details, and the weekday name from getDayNameByDate. Static analysis flags this pattern, and it adds noise for readers. The same pattern appears across other service classes. These methods should return their results directly, with exactly the same behaviour: the same values, the same null and empty-list cases, and the same day-name formatting.

In this class, four places assign a value to a local and then return it at once. findHostelByRecourceId's caller takes hostelList.get(0) into a Hostel local. The dashlet method stores the result of prepareDashletConsolidateBuildingInfo in hostelAllotmentReports. The "Bill" branch of the fee-detail lookup stores billHeaderService.findByHostelRoomAllotment in hostelFeeDetails. getDayNameByDate stores formatter.format(date) in dayName. None of these locals is read again or changed, so each can become a direct return of the expression. The "Receipt" branch already returns directly, so the two branches will match.

I am folding only the temporary and leaving everything around it as it is. The size() > 0 guard and the trailing return null stay. The case-insensitive "Bill"/"Receipt" checks and the empty-list fallback stay. The SimpleDateFormat with "EEEE" and Locale.ENGLISH stays. The comments that describe that behaviour still apply, so they stay too. I could go further, for example by replacing the size check with isEmpty or streaming the first element, but that is outside the narrow cleanup. I want each change to be obviously behaviour-preserving. The declared types matched the method return types, so removing the locals changes nothing about typing.

The same cleanup is going into the other service classes alongside this one, including the weekday helpers elsewhere, so they stay consistent. Existing tests should keep passing without changes. A test worth having checks that getDayNameByDate returns the English full weekday name. It should also check that the fee lookup returns an empty list for an unknown type or null, and that the hostel lookup returns null when nothing matches.